Managers can only wipe their caches entirely. There is no way to drop just the data that has aged past a retention window. There is also no single step that readies the positioning engine for a logged-in user under the current remote settings. Login and settings refresh need both so that stale data is removed and the engine starts configured for the right user.

Today SupportPositioningEngineManager exposes the engine flow and clearAllCaches, which keeps upload-manager cache for the last dontClearUploadManagerCacheLastDays days but otherwise clears everything. Nothing lets a caller prune only expired engine data. Nothing lets a caller hand the engine the user's credentials together with the fetched RemoteConfig. The same gap exists in NavigationManager, so I am adding clearExpiredData(dataExpirationTimeDays) to both to keep the pruning contract the same across managers. I am not stretching clearAllCaches with another parameter, because a full wipe and a retention sweep have different intents.

prepareEngine takes PositioningEngineCredentials and a RemoteConfig and returns Outcome<Unit, LanlezaError>, matching RemoteConfigManager.refresh. A caller can chain refresh, then prepare, and surface a failure without exceptions. The implementations and any fakes used in tests must gain these methods. Tests should pin down three things: data exactly at the expiry boundary, whether a zero-day window keeps or drops today's data, and that a preparation failure comes back as an error Outcome instead of a throw.